Our dialogs and view code lean on two shared helpers, one that loads a string resource by id and one that checks whether a string is null or empty, but both are reached through a class and method names that say nothing about what they do. Reading a call such as the one that picks the location separator, or the one that decides whether a selection is blank, needs a trip to the helper every time. I want those call sites to read clearly, with no change in behaviour.

In the location filter dialog, `q_2.e0` loads a string resource by id. It supplies the separator placed between location labels, where the separator is added only when `i < keyList.size() - 1`. It also supplies the positive and negative button texts for 2131820799 and 2131820718. `q_2.p0` guards the selected item. If the item is not blank, "999" is stripped from it. If the result is blank, the group's clear button is checked. Nothing is broken here. The only issue is that the names are unclear, and one comment even names `q_2.e0` as the source of the separator.

I'll give these helpers descriptive names on a class in the same package, `PartnerUtils.getStringRes` and `PartnerUtils.isNullOrEmpty`, and point the callers there. I'm not renaming the methods inside `q_2` itself. This file, and the location picker, still import `q_2` next to the new class, which probably means other members of `q_2` are still in use and that class should stay as it is for now. I still need to check whether the remaining `q_2` import is really used in each file. The same substitution has to happen in every caller: the picker, the number range dialog, both classification dialogs, the profile fragment, the base activity, the message view holder, and `ViewFinder`, including its javadoc. The separator comment in this file has to be updated too.

The main risk is meaning drift. `isNullOrEmpty` has to accept exactly what `p0` accepted. I don't yet know whether `p0` treats whitespace-only text as empty, and I have to check that before relying on the name. Tests should pin this down. Keys "a", "b", "c" should still give the tag "a,b,c" with separators only between labels, and a single key should get none. A selection holding only "999" should check the clear button, and null or empty input should do the same. Button labels should resolve from the same resource ids. `ViewFinder.parseDate` should still return null for blank input.